In AddonDetailActivity, the callback lambdas passed to AddonClient's getAddons and translateAddon name their second parameter "url". That value is a paging cursor, not a URL. The name should match what the value means so readers of the callbacks aren't misled.

Both callbacks in AddonDetailActivity take three parameters: isSuccess, a second value, and object. The lambdas call the second one "url", but the client's callback probably delivers a continuation cursor for paging there. From the visible lines, neither lambda body appears to read the second parameter. Renaming it to "cursor" therefore changes no behaviour; it only makes the meaning honest. I'll still confirm that nothing inside those bodies, such as the failure branch in getAddons, refers to "url". If it did, that reference would have to be renamed too or the build would break.

I'm keeping this to the lambda parameter names. The callback interface and the AddonClient method signatures stay as they are, and no other file is touched. Since it's a pure rename, the check is that the activity still compiles. The addon detail load and the translate flow should behave exactly as they did before.